The gun screen keeps the chosen gun's name, read from the launching intent's "gunName" extra, in a field called only `value`. That name says nothing about what it holds, so the selection logic is harder to read than it should be. The field should get a clear name that says it is the gun's name. Behaviour should not change.

Right now `onCreate` reads the "gunName" extra into the field `value`. A chain of `equals` checks then compares it against "glock", "ak47", "rifle" and "m16" to set `sound` and `image`. A bare `value` forces the reader to trace back to the extra key to know what is being compared. Naming the field after the extra key makes the branches read directly. I prefer a field rename over adding a local variable, because the field is class state and may be read elsewhere in the class.

This is a pure rename, so the assignment and all four comparisons have to switch to the new name. The field has default (package) access, so I still need to check the rest of this class, and probably the package, for any other reads of `value`. Nothing behavioural moves. A test only needs to confirm that each of the four names still maps to its matching raw sound and full-size drawable.